The tab-switching helpers in ButtonImageFragment are confusing to read and maintain. The method that shows the notification (Thông báo) tab is called as if it were about registration. Each of the three tab helpers also opens two fragment transactions on the child fragment manager, uses only one, and names the transaction variable as if it were a manager. I want this cleaned up so the names say what the code does and no unused transaction is created. Behaviour must stay exactly the same: the same tab contents appear, at the same times, with the same error logging.

Right now a private method named replaceFragmentRegister commits a new FragmentThongBao into contanner_main. The KDoc above it already says so. It runs when the view is first set up, when txtThongBao is clicked, and when txtThongBao gains focus in the listener set in onResume. Its body, and the bodies of replaceFragmentTinTuc and replaceFragmentBXH, each call childFragmentManager.beginTransaction() twice. The first result goes into mFragmentManager and does the replace and commit. The second goes into mFragmentTransaction and is never touched. So the transaction that does the work is named as if it were a manager, and one transaction per call is created and abandoned.

The "Register" name is unclear to me. Nothing in the body relates to registration, so it misleads anyone reading the call sites. I'll rename it to replaceFragmentThongBao, matching the naming of replaceFragmentTinTuc and replaceFragmentBXH. The log message in its catch block includes the method name, so I'll update that string too. That way a logged failure points at the right method.

For the bodies, I'll keep a single transaction value from beginTransaction(), call replace on it, and commit it. I'm not adding a shared helper that takes a fragment. That would be a broader restructuring than asked, and the three methods already read clearly once the duplicate is gone. I'm also keeping commit() and not switching to commitAllowingStateLoss or commitNow. Changing commit semantics would change behaviour, and the existing try/catch still logs and swallows failures such as committing after state is saved.

Edge cases are minimal. The abandoned transaction was never committed, so dropping it should not change what the fragment manager ends up containing. Because the method is private, all its callers should be in this class. I'll rename the three callers I know of, in the initial setup, the click listener, and the focus listener. I still need to search the class for any other reference to the old name so nothing fails to compile. The focus listener's use of activity!! and the colour resources stays as it is.

A test should pin down behaviour, not names. After creation, the child fragment in contanner_main should be a FragmentThongBao. Clicking or focusing txtThongBao after switching to another tab should put a FragmentThongBao back. The TinTuc and BXH paths should still produce FragmentTinTucJava and FragmentBXH. Each switch should leave exactly one fragment in the container.